In the food merchant list adapter, the block that formats a merchant's opening and closing hours uses vague names: strDate and strDate2 for the strings, and date and date2 for the parsed values. A reader cannot tell which one is the opening time and which is the closing time without tracing the getters. Please rename these locals so their roles are obvious. Behaviour and the shown address line must stay exactly the same.

Right now the bind code builds two strings. Each joins Utils.getDateNow() with mData.getStart_operation() or mData.getEnd_operation(). It parses them with the "yyyy-MM-dd HH:mm:ss" pattern, then reformats each to "HH:mm". If a ParseException is thrown, the stack trace is printed and the joined strings, date included, fall through unchanged. The two results are then put into tvAlamatMerchant after the address, distance and open/close label. The only issue is readability: the "2" suffix carries all the meaning. I'll rename them startTime/endTime for the strings and startDate/endDate for the parsed Date objects.

I'm deliberately not restructuring anything. That means no helper method, no reuse of a single SimpleDateFormat for the "HH:mm" output, and no change to the fallback on parse failure. Doing any of that would mix a behaviour risk into a pure rename. The locals are used only inside this method, so the rename stays here, including the final setText concatenation, which must keep the same order and separators. No test should change. If one exists for this text, it should still show the address, then a newline, the distance, " KM - ", the open label, the start time, " - ", and the end time. A parse-failure case should still show the unformatted date-prefixed strings.